Nothing checks the Resize action on a saved design in the My Designs list. Picking Resize from a design's action sheet should open that design's screen carrying the resize intent. Tapping Edit there should open the editor directly on the resize panel, with the sticker page fragment attached. The flow crosses three screens, so it can break quietly, and a user would then land in the editor without the resize tools. I want a test that covers the whole path from the sheet to the editor.

My Designs already has tests, but none for the Resize action on the action sheet. That path goes from MyDesignFragment to EditActivity and then to EditorActivity. Whether the editor opens on the resize panel depends on a flag that EditActivity has to pass on to the editor. If any of those screens drops the flag, the editor opens on its default panel and no existing test notices.

I will store a blank 1080×1080 design through EditorActivityTest.storeBlankDesign and open My Designs. The sheet's actions probably check for connectivity, so I will give the shadow ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET and clear the list of started activities. Then I fire btnCanvasResize on row 1 and build EditActivity from the intent that was captured. Next I click cardViewEdit and build EditorActivity from the intent EditActivity starts. I drive the whole chain from real intents rather than writing the editor intent myself, because the point is to prove the flag travels end to end.

The test will check that the EditorFragment, found by its class-name tag, has currentPanelType 12. That is the value I take to mean the resize panel. It will also check that stickerPageFragment is non-null and added. The design store persists between tests, so at the end I delete the row by id through BusinessCardContentProvider. Otherwise other tests that count saved rows would see an extra one. Robolectric runs asynchronous work during the idle calls, so the test steps through them in order.